The screen timeout anomaly detector is hard to read and inconsistent with the other detectors. Its logging calls use single-letter methods such as `e()`, `i(...)` and `q(...)`, so the log level and intent are unclear. Its database access goes through a helper in an unrelated thermal utility class, its proto handling uses a vague `ProtoMessage` type, and it imports `Instant` from `j$.time`. The detector should use the standard logging, Room transaction, protobuf-lite and `java.time` APIs under their real names, matching the sibling detectors. Detection behaviour and log output must stay exactly the same.

Today `ScreenTimeoutDetector` runs in three steps. It fetches the screen timeout DAO from `AnomalyDetectionDatabase` and runs a blocking transaction through `ThermalAppUtilsKt.runBlockingTransaction` with `DaoQueries(14)`. It then builds a `UsageRate` message whose result is typed as `ProtoMessage`. On an anomaly, it returns `EmptyCollections.INSTANCE` when `batteryLevel` is strictly greater than `screenTimeoutBatteryLevelThreshold()`. Otherwise it notifies and returns a single-element report list, or returns empty with a "skipped" log. The three log statements are written as `logger.e().i(...).q(...)`. Those names say nothing about the level or the purpose of each call. That is the real problem: the code works, but nobody can tell what it logs or at what severity without digging.

The other detectors and database helpers are being moved to the same vocabulary. `AppWakeLockDetector`, `ChargeSessionsDumper` and `ColumnTypeConverter` now use `GoogleLogger.forInjectedClassName` and `LoggingApi` with `atWarning`/`atSevere`, `withCause`, `withInjectedLogSite` and `log`. They call `DBUtil.runBlockingTransaction` and parse through `GeneratedMessageLite`. I want this file to match. I'm not adding a local wrapper or leaving the short aliases in place. I read `e()` here as the finer level, so it becomes `atFiner()`. `i` carries the class, method, line and file, so it becomes `withInjectedLogSite`. `q` becomes `log`. The injected site arguments stay exactly as they are, including lines 71, 75 and 80 and "ScreenTimeoutDetector.kt", so log aggregation keyed on the site does not shift. The message strings stay the same too.

The transaction call keeps its arguments `result.database, true, false, new DaoQueries(14)` and only moves to `DBUtil`. I need to confirm that `DBUtil.runBlockingTransaction` has the same parameter order and meaning as the thermal helper. The other callers pass the same `true, false` pattern, which suggests it does. `usageRate.j()` keeps its call. Only the declared type changes to `GeneratedMessageLite`, and the later cast to `UsageRate` still holds.

The `Instant` import moving from `j$.time` to `java.time` is the one change that could matter at runtime. `Instant.now()` feeds the notifier timestamp, and the type must match what `AnomalyNotifier` and the report types expect. They are probably switching in the same sweep. I still need to check that every signature taking an `Instant` now uses `java.time`, and that the app's minimum API level supports `java.time` without a library backport. The battery threshold check, the `EmptyCollections.INSTANCE` returns and the notification path are all unchanged. A null `queryResults` still skips the whole block.

Tests should pin down behaviour rather than names. With an anomalous result and a battery level above the threshold, `detect` returns an empty collection and logs the "skipped due to battery level" message at finer level. At or below the threshold, it returns one report and logs "Screen timeout anomaly detected." When there is no anomaly, or the query returns null, nothing is reported. The test should also assert that the `UsageRate` logged through the client wrapper still carries the contextual-enabled flag, and that the notifier receives a `java.time.Instant`.